The LDAP connector classes build their failure results from bare integers such as 2, 34, 52, 103 and 111. A reader cannot tell what failure each number stands for without looking elsewhere, and a typo in a number would go unnoticed. The error results these connectors return should use readable, named result codes, and their behaviour should stay exactly as it is today.

In BLDAPSocketConnector, every failure path returns an LDAPResult built from a literal. A failed BConnector instantiation gives 2. An exception from conn.execute, or having no connection to try, gives 103. During the socket send, an InvalidClassException gives 111 and any other exception gives 103. The outer else branch gives 34. BLDAPConnector does the same, with 52 when instantiation fails and 103 when execute throws. The values themselves are correct. The trouble is that they are opaque, and the same 103 appears in several places with no shared name tying them together.

I want to replace each literal with a named constant on LDAPResult: PROTOCOL_ERROR for 2, INVALID_DN_SYNTAX for 34, UNAVAILABLE for 52, CANNOT_CONNECT_LDAP_SERVER for 103 and VERSION_MISMATCH for 111. I'd rather keep them on LDAPResult than define them locally in each connector, so every caller shares one definition. LDAPResult probably needs a look to confirm these constants exist with exactly these values, and to add any that are missing, because a wrong value would quietly change the codes clients receive. Other places that build LDAPResult from bare numbers are worth a search too. The change is purely nominal, so any test should only check that each failure path still returns the same numeric code it returned before.